Every Robolectric test class that runs under AppRunner clears the app's settings singletons by reflection in its own @Before. It is copied everywhere, and a class that forgets it picks up an earlier test's prefs. Each test should start like a fresh process, with no per-class setup needed.

Right now SettingsJobsTest's @Before sets the static "helper" field to null on both SharedPreferencesHelper and DownloadSharedPreferences. It then clears ShadowProcess's killed processes. Most other test classes only reset SharedPreferencesHelper, and each has its own copy of the same Field code. The singletons outlive a test, so a cached helper keeps the previous test's prefs unless someone remembers to drop it. I want this reset done once in the runner, not in each test class. AppRunner can return a DefaultTestLifecycle subclass from getTestLifecycleClass, and its beforeTest clears both fields. A reflective failure there gets rethrown as IllegalStateException, so a renamed field makes the test fail loudly.

Then each class drops its copy. In SettingsJobsTest only ShadowProcess.clearKilledProcesses stays, and the DownloadSharedPreferences import goes. The other classes keep only their own setup, like the current tab or the refresh flag. MoneyJobsTest's resetPrefs helper goes away too, since freshPrefs was its only caller. A test should check that the second test in a class sees fresh prefs.